Across the file manager screens, the list adapter, the fragments and the activity that opens the device file list all test data source, display type and file type against bare integers such as 0, 1, 2 and 3. Nothing in the code says what each number means, so a reader has to work it out from comments or from context, and a wrong digit slips through silently. I want these three sets of values named once, next to the file entity they describe, and used by name everywhere. Behaviour must not change at all.

Today the adapter strips headers by checking getDisplayType() == 0 and indexes data rows with == 1. It picks the photo icon for file type 0 and the video icon for 1, 2 and 3. It treats data source 2 as the device source, which loads the thumbnail URL and shows a downloaded mark. The ranged thumbnail request is gated on file type 1 with a host check, or file type 2 alone. The fragments switch on mDataSource 0, 1 and 2 to choose loaders, titles, tabs and cache release, and the activity calls newInstance(2). Each number carries meaning only through the comments around it, and those comments restate the numbers instead of naming them.

I plan to add named int constants, nested in FileBusinessEntity, for DataSource, DisplayType and FileType. I am not using Java enums. The values travel through a Bundle via getInt(ARG_DATA_SOURCE), through newInstance, and probably through stored or device-provided fields on the entity. An enum would force conversions at every one of those boundaries. The switch statements also need compile-time constant case labels, and static final ints satisfy that while leaving every call site and signature unchanged. Each constant has to hold exactly the number it replaces: HEADER 0 and DATA 1; PHOTO 0, VIDEO 1, EVIDEO 2 and CUT 3; LOCAL_NORMAL 0, LOCAL_PROCESSED 1 and DEVICE 2. If any of them drifts, this becomes a behaviour change rather than a rename.

Some numbers are left alone on purpose because they belong to other domains. The memory card type check against 0 and the FileMessage switch cases such as 7 are examples. Mixing those into these constants would be wrong. The tab directory switch in the container fragment also uses literals, and I still need to look at whether those are file types or a separate set of values. The comments that say "Source 2" or "file type 0" can stay for now, but they read more naturally once they are reworded to use the names. Other places that compare these fields, probably in presenters and FileUtil, still need a search so that the conversion is complete.

Tests should lock down the numeric value of every constant, since persisted and transmitted data depends on them. The adapter tests should also pin its behaviour. A header followed directly by another header is removed, as is a trailing header, and a list made only of headers ends up empty. The data position list holds only DATA rows. The photo and video icons map as before. The ranged thumbnail request still applies to the same file types.